The guide test only checks that a long swipe across the pager moves from the first page to the second. Nothing covers a short drag, which should snap back to the current page instead of advancing. Without that, a change to the pager's page-settling logic could quietly make small finger movements flip pages, and no test would catch it. I want the test to also drag less than half a page and confirm that the indicator and the scroll offset stay on the same page.

The test currently drives the ScrollLayout with four separate calls to a helper named touch: a down at 250, moves to 200 and 50, then an up at 50. After that it idles the main looper for a second and calls computeScroll by hand, the way the next frame's draw would. It then checks that the indicator dots under llayout show the second page and that getScrollX equals the view width. Adding a second gesture in the same style would mean repeating those six lines with different coordinates.

So I'm replacing touch with a drag(view, x, x2) helper. It sends a down at x, a move to the midpoint, a move to x2 and an up at x2, then does the idle and computeScroll itself, so every gesture has already settled when the helper returns. The y stays at 100 and every event reuses the same timestamp, as before. The first swipe still starts at 250 and ends at 50, but its first move now goes to the midpoint 150 instead of 200. That should not matter for which page it lands on, but it is worth noticing. The existing assertions after it stay as they are.

The new case drags from 50 to 150. That is a 100-pixel move back toward the first page, which the comment treats as less than half a page. The test must show that the dots still read unfocused, focused, unfocused, unfocused and that getScrollX is still exactly one page width. If the view's width turns out to be small, 100 pixels could pass the halfway point, so I should check that the layout width really makes this a short drag. Separately, MainTabsTest's title helper now reads the row's setting_list_text TextView instead of the adapter item.